When the arm button on the video screen is tapped twice in quick succession, it can end up showing a label that does not match the camera's real armed state. After the taps settle, the button should always reflect what the camera is actually in, so users are not misled.

The only change is a new test in VideoTest. It starts playback for device 100007, clicks btn_arm twice back to back, waits up to 10 for cameras.armed("100007") to become true, waits two more seconds, and then expects the button text to equal R.string.video_disarm. My guess at the cause is that each tap flips the label locally while the arm request is still in flight. A second tap before the first result comes back may send a toggle based on stale state, or a late response may overwrite the label. The result is a button that says "arm" while the camera is armed.

Since only the test is changing here, the fix in the screen's arm handling still needs a look. The test pins down the end state and does not care about the sequence in between: once the camera reports armed, the label must be "disarm." The two-second pause is there so that any late response gets a chance to overwrite the label before the check. It depends on the test driver's cameras fake ending up armed after two taps, and I should confirm that is how it behaves.